The pool parameters flow, where a pool config link is checked or imported, is covered only by a unit-level test that drives the view model directly. No real screen reachable from the side menu exercises it. We need a "Pool parameters" menu item that opens a screen for the pool config URL and cache times, with the journey tested through the UI.

Today MenuRulesTest carries a test, poolConfigFromTypedUrl, for the pool journey. It fetches PoolParamsViewModel from Koin and starts a TestBackend. It then sends PoolParamsField1, LoadPoolConfig and OnPoolConfigUrlInputChanged, reading stateNow directly. It asserts the blank-link error "Укажи ссылку на pool config", waits for "Импорт выполнен", then for a poolConfigInfo starting with "Pool config:". That covers the view model's logic, but nothing a user can reach in the app. I am adding a PoolParams side-menu item and a Compose PoolParamsScreen. The screen has a URL field that sends PoolParamsField1 and shows poolConfigError. It also has the two cache-time fields and, probably, check and import buttons.

Once the screen exists, the journey belongs in MenuTest as a UI test. That test opens the menu row and taps "id_pool_params_check", expecting the blank-link error. It types the backend's "api/v1/pool" URL into "id_pool_params_url", taps "id_pool_params_import" and waits for "Импорт выполнен". It then checks again and waits for "Pool config:". Keeping the view-model version as well would duplicate the same assertions and pull pool, backend and Koin view-model dependencies into a rules test that is otherwise about feedback timing. So I am dropping it, along with its now-unused imports. Still to check: that menu row 3 is the new item's position, and that the route is wired into navigation.